Coroutine launches from view models go through several differently named entry points in CoroutineHelpersKt: tryLaunchIn$default, launch and tryLaunchIn. They all take the same scope, dispatcher, two nulls, block and mask. I want every call site, including OrderStatusObserver's success and failure logging, to use the single tryLaunchIn entry point so launch behaviour is consistent and easy to follow.

OrderStatusObserver picks between two logging coroutines. When the tracked status changed, or the analytics data already contains the screen, or z is set, it launches TransparentPaymentViewModel$logFailed$1, but only if z is true. Otherwise it launches logSuccess$1. Both go through tryLaunchIn$default with the view model's scope, three nulls and mask 7. The argument list already matches tryLaunchIn as other call sites use it, for example the retail category callbacks that pass a dispatcher with mask 6. So I only need to switch the callee name and leave the arguments and the branch logic alone. Adding a wrapper or an overload would just keep the split alive.

The same rename has to happen in TransparentPaymentViewModel's constructor, CancelRepeatOrderAction, PromotionsGamesViewModel, and in the two sites that call launch. ComboVariantResultHandler stores the result in variantJob, so tryLaunchIn probably needs to return the Job. I still need to check that. A test should confirm that z produces exactly one logFailed launch and that the unchanged-status path produces exactly one logSuccess launch.